The custom drawing views in the equalizer app do not agree on how they look up colours and drawables or how they check for nulls. AutoSpectrumView uses the project's own `common.Intrinsics` and `content.ContextColors`. Sibling views use other in-house helpers, such as `compat.ContextColors` and `runtime.NullChecks`. This scattered set of look-alike utilities makes the views harder to build and maintain. The goal is for AutoSpectrumView to rely on the standard AndroidX and Kotlin runtime facilities that the other views are moving to. Its drawing, colours and failure behaviour must stay exactly as they are.

AutoSpectrumView's constructor does four things:
- It checks `context` with `Intrinsics.checkParam`.
- It builds the gradient colour arrays from `ContextColors.getColor` for R.color.au, av, pf, pg, aa and ab.
- It loads R.drawable.k8 through `ContextColors.ContextCompatApi.getDrawable`.
- It asserts that the drawable is non-null with `Intrinsics.requireValue`.

In `onDraw`, `randomHeights` is asserted with `requireValue` four times before it is read. The comment there says the array is allocated in `onMeasure`. These are thin wrappers whose only job is null-checking and resource lookup. AndroidX and the Kotlin runtime already provide that, and the other views are being switched to those libraries.

I am replacing these helpers with `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, id)` arguments as the current calls, so each lookup maps one to one. For the null checks, `checkNotNullParameter` replaces `checkParam` and keeps the same `"context"` name. `checkNotNull` replaces `requireValue`.

SpectrumView already uses `Objects.requireNonNull` for its drawable, so that is an obvious alternative. I am choosing the Kotlin `Intrinsics` instead so that AutoSpectrumView matches LyricsView and EdgeLightColorView. Those two move to exactly these calls. Pulling in `kotlin.jvm.internal` means the Kotlin standard library must be on the compile classpath for this module. That probably holds already, but I still need to check the build setup. The androidx.core dependency needs the same check.

The edge cases are about failure behaviour, not drawing. If `randomHeights` is still null because `onDraw` runs before `onMeasure`, the first check in the height loop must still fail immediately. If the drawable lookup returns null, the constructor must still fail. I don't know which exception type or message `requireValue` and `checkParam` throw. Kotlin's checks throw a NullPointerException subtype. Anything that catches a specific exception around view construction would probably notice the change, so it is worth a quick search. Nothing else changes:
- the random height formula,
- the 2.8 `scaleFactor`,
- the reflection that draws at least one cell,
- the 10 dp vertical padding.

Beyond this file, the same swap happens in SpectrumView, LyricsView and EdgeLightColorView. LyricsView also moves `LyricLine` to `app.model`, and EdgeLightColorView moves `Band5TypeConverter` to `util`. Once nothing imports the old helper packages, those helpers could be deleted. I still need to check for other callers before doing that.

A test should check three things:
- A constructed AutoSpectrumView resolves its gradient arrays to the same colour values that `ContextCompat.getColor` returns for those resource ids.
- It loads a non-null bottom drawable.
- Drawing after a measure pass completes without error.

A second test should show that drawing an unmeasured view still throws a NullPointerException.